On the merchant details screen, going back to a page of demand records that was already fetched appends that page's rows again to the global list. The list then holds duplicates, and the checkboxes and amounts fall out of step with what the user sees. Each page's rows should be stored only once.

Right now, every fetch response stores its model in Globals.mapForPrev under the key Globals.click. The loop then appends every row of detailModel1 to Globals.eurekaDemandFetchResponseData and adds a matching false to Globals.checkBoxList, plus an amount entry at the same index. The loop does not check whether that click key has been loaded before, so revisiting a page, for example through the previous/next navigation, duplicates its rows and their parallel entries. I can tell whether the page is new by checking mapForPrev.containsKey(Globals.click) before the put. After the put the key is always present, so the check has to come first.

I put the flag into the loop condition rather than wrapping the whole block. That way the code that follows the loop still runs as it does now. This assumes each click key always maps to the same page data. If a reload should refresh a page, the rows would go stale, which probably needs a look. A test should load page one, go to page two, come back to page one, and confirm that the global list size and the checkbox list size both equal the total of unique rows.